The worker's pending-request map is touched by both the caller thread and the worker thread, but it is a plain map documented as worker-only. When an action finishes, it can also drop a newer intent queued under the same action id. Access needs to be thread-correct, and finishing should clear only the request that actually completed.

Today requestMap is a HashMap, and its comment claims it is read and written only through the worker handler flow. That is probably wrong: callers seem to insert into it from their own threads while the worker removes from it. Unsynchronized HashMap access across threads can lose entries or corrupt the map, so I'm switching it to a ConcurrentHashMap and rewriting the comment to say it is shared by the caller and worker threads. I'm not wrapping every access in a lock, because a concurrent map covers single-key put and remove without that.

The second problem is at the end of handling. An unconditional requestMap.remove(intentID) also deletes a replacement intent that a caller stored under the same id while the old one was running. I'll use remove(key, value) so the entry goes only if it still holds the finished intent. A null intent can't be passed, so that case is skipped. The callback post stays unchanged. I still need to check whether callers compare-and-put or just overwrite. A test should enqueue a second intent for the same id mid-action and assert it survives the first one finishing.